Pressing back in a work editor, such as the new text/image post editor, just closes the screen, and anything typed there is lost without warning. When the user has changed something since the editor opened, back should first ask whether to save the work as a draft. Saving stores the draft and leaves. Deleting throws away the changes and also removes the local draft if the editor was reopened from one. Cancelling keeps the user in the editor. An editor with no changes should still close at once. This protects unpublished work from an accidental back press.

Right now the shared editor base, XkWorkEditActivity, builds the form in onCreate and has a saveDraft path and a draftId. It does not override onKeyDown, so the back key goes straight to the default behaviour and the activity finishes. Edits to the title, the body text, the image rows or the cover and music header are dropped with no prompt. The need is to tell "nothing changed" apart from "something changed" and to ask only in the second case.

To detect a change, I take a snapshot of the content at the end of onCreate and compare it with the current content when back is pressed. The content string combines Utils.getObjectString(listAdapter), the title text, a newline and the body text, so row edits and header edits count as well as typing. I could set a dirty flag from every listener instead, but that would spread across the title and body watchers, the image inserts, the sorting, and the music and cover pickers, and it would stay true after the user undoes a change. Comparing snapshots avoids both problems.

There is a catch with the header. The music choice sets musicUrl and the button label, but the adapter does not hold the music name yet. So the adapter also needs to learn the title (via setMusicTitle), and item 0 needs a notifyItemChanged; that makes the snapshot see the choice and keeps the header row up to date. For the prompt itself I plan to reuse SaveOrDeleteUtil.showConfirm with a CallBackListener. onSave runs saveDraft and then finish. onDelete removes the local work by draftId and then finish. onCancel does nothing. onKeyDown returns true so the default back handling is skipped. Keys other than back, and a back press with no changes, still go to super. I still need to check that deleteLocalWork copes with a draftId when the editor was never opened from a draft.

The test should cover four cases. An untouched AddNewTextActivity finishes on back. After the title is edited, cancel_btn leaves the editor open, and save_btn finishes it and writes a local work whose JSON contains the new title. Reopening that draft with islocal "0" and its workId, changing the body and choosing delete_btn finishes the editor, and after that getLocalWork for that id returns an empty string.